The mantra player screen no longer lines up with the rest of the app. Its calls into the settings dialog builder and the toolbar helper still use older method names that the sibling listing screen has moved away from. Much of the code also goes through one-letter methods whose meaning is unclear: the crash-reporting setup, showing the interstitial ad, and the whole repeat-count dialog. The screen should build against the current helper APIs and read plainly. Behaviour should stay the same: crash reporting at start-up, the repeat dialog with coloured buttons, ads, and the settings dialog re-shown on resume.

The mantra page still calls `DialogBuilder` with `setCancelable(true)` when it builds the settings dialog in `onCreate`. In `onResume` it checks `isActive()` and then chains `setMode(1).setActive(false).show()`. The listing page uses the same builder, and it has moved to `setMode`, `setAnchor`, `setAnimated`, `setPrimaryColor`, `setAccentColor` and `setIntent`. The new pooja and chalisa screens call `ToolbarHelper.setup`, but this page still calls `setUp`. So this file is out of step with the helpers, and once they settle on the new names it probably stops compiling.

The rest of the file relies on methods with one-letter names whose purpose is unclear. Crash reporting is started with `a.a.a.a.c.a(this, new Crashlytics())`. The interstitial is shown with `interstitialAd.b()`. The repeat dialog in `showRepeatDialog` is built with `builder.a`, `builder.b` and `builder.c()`, and its buttons are reached with `dialog.a(...)`. Every other screen reads as ordinary Android and Fabric code. I want this one to match, so the next person can tell what each call does without looking up the library.

For the builder, I map the old calls onto the names the listing page already uses. `setCancelable(true)` becomes `setAnimated(true)`, which matches how the listing page sets up its dialog. In `onResume`, the check becomes `isShowing()` and the chain becomes `setMode(1).setAnimated(false).show()`. The visible effect should stay the same: if the dialog is still up when the user returns from Settings, it is shown again in mode 1 without the animation. I should check the builder's source to confirm that `isShowing` really covers what `isActive` meant here. I also keep the `settingsDialog != null` guard and the language-preference read that follows it.

For crash reporting, I import `io.fabric.sdk.android.Fabric` and call `Fabric.with(this, new Crashlytics())` in the same place, right after `super.onCreate` and before `setContentView`. That way it runs before the rest of `onCreate`. The interstitial path keeps its existing `interstitialAd.a()` check and only swaps the showing call for `show()`. Whether that check is the right load test still needs a look against the ads SDK, separately from this change.

The repeat dialog needs the most care. The title goes through `setTitle`, and the repeat options through `setSingleChoiceItems` with `selectedIndex` still preselected. OK goes through `setPositiveButton` and Cancel through `setNegativeButton`, and both listeners still just dismiss. The ordering is the important part: the dialog has to be created with `builder.show()` before `getButton` is called for the red negative button and the toolbar-coloured positive button. `getButton` on a dialog that has not been shown probably returns null and would crash in `onCreate`. So the dialog must still be shown first, as it is now, and only then can its buttons be styled. The options array and the listener that updates `selectedIndex` stay as they are.

A test should pin down the following. Opening the page shows the repeat dialog with the mantra settings title, `selectedIndex` preselected, and both buttons present and coloured, with no null-button crash. Picking an item updates `selectedIndex`. With a loaded interstitial, `stopInterstitialOrPlayback` displays it. If the settings dialog is still up when the page resumes, it comes back in mode 1 without animation; if it is not up, nothing is shown. Launching the activity must also not throw during crash-reporting setup, and the toolbar title and back navigation must still work through `setup`.